The consumer that pushes wishlist, load, recommendation and error states into the view model's observable fields does so through the calls `k(...)` and `j(...)`. From these names alone nobody can tell which call delivers a value right away on the main thread and which one queues it for later from any thread. I want every publish in this consumer to say plainly which kind of delivery it uses, with no change in behaviour, so that threading can be checked when reading the code.

In several case branches of BookListConsumer's switch, a state holder is updated through one of two calls. `k` sets a value and `j` posts one. `k` is used for the loading state on `wishlistState` and for the success on `recommendationState`. `j` is used for the loading and error states on `wishlistError`, for the error on `wishlistState`, and for `loadState`. In the same branch group, `pageError` already goes through `setValue`, so one method mixes readable names with unclear ones. The unclear names hide the one fact that matters here: some branches probably run off the main thread and must post, while others run where a direct set is fine. I will map `k` to `setValue` and `j` to `postValue` with no changes to semantics. Turning everything into posts would look more uniform, but it would delay the loading and success updates that callers may expect to see at once.

Other classes use the same pairs, including RecommendationLogger, ActionClickListener, ResultConsumer and BookEventObserver. They get the same mapping so the convention stays the same across the project. One edge case is ordering. In the error branch, `lastPosition` is reset to 0 before `wishlistState` is published, and that order has to stay. A test should check that, after the rename, the loading and recommendation publishes are visible immediately, while the error and `loadState` publishes still arrive through the posted path.